The day-of-week lookup in DateTextUtils compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to check that each branch returns the right label. The same pattern shows up in several other utility classes. The comparisons should name the weekday they test, so the mapping reads correctly at a glance. Behaviour must not change.

Right now the method gets dayOfWeek from the calendar and walks an if/else chain, testing 1 through 7 and returning a fixed string for each. Any other value falls through to a default string. The only thing that explains the numbers is the comment above the chain, which says 1 is Sunday and 7 is Saturday. That is fragile: a reviewer can't tell that a branch is right without counting. The fix is to test against java.util.Calendar's own constants, SUNDAY through SATURDAY. Those are the same values DAY_OF_WEEK returns, so every branch keeps its result. I'm keeping the chain as it is rather than switching to a switch statement or an array indexed by dayOfWeek minus one. That keeps the change purely a renaming, with no off-by-one risk, and the default branch and its string stay exactly where they are.

The same chains exist in FormatUtils, CommonUtils2, MiscUtils, CommonUtils3, DateStringUtils, LogHelper and DateTextHelper. I'll update them the same way so the codebase stays consistent. Calendar is probably already imported wherever DAY_OF_WEEK is read, but each file needs a quick check. A test only needs to show that each of the seven weekday values still maps to the same string as before.